CounterItemBindingImpl (the counter item card binding) cannot have its variables set by id. When generic code passes selected, imageSource, caption or item through the data-binding variable mechanism, nothing is applied. The binding should accept these four variables by id and report whether it handled each one.

CounterItemBindingImpl extends ImageCardBinding2 and keeps dirty flags for selected, caption, imageSource and item. It lacks the generic setVariable entry point, so anything that binds by variable id cannot reach the typed setters. It also has no onFieldChange. Other bindings such as StatusBinding and ForegroundCardBindingImpl are getting the same pair, so I follow their form. setVariable checks the id against each known constant, casts the value, calls the matching typed setter (setSelected, setImageSource, setCaption, setItem) and returns false for any unknown id. onFieldChange returns false because none of these variables is observed.

The ids are plain integers: 154, 265, 269 and 270. They differ from the selected ids used in the sibling bindings, so I need to check each one against the generated BR table rather than copy it. A wrong type throws a ClassCastException. A test should set each id and check that the right setter ran, and that an unknown id returns false.